The card-number formatting watchers hold the space-grouped result in a variable called just `str`. Similar throwaway names like `s` and `s1` appear elsewhere. A reader can't tell what these values hold. Give them descriptive names so the input-handling code is easier to follow, with no change in behaviour.

In this activity's bank-card TextWatcher, the grouped card number is built in `buffer`. It is copied into `tempChar`, then turned into a string named `str`. That string is used to clamp `location` into the range 0 to its length, and it is passed to `mEtBankCardNo.setText`. The setText call re-enters the watcher, and the `isChanged` guard stops a loop. After that, `Selection.setSelection` places the cursor. The name `str` says nothing about what the value is: the space-grouped text that replaces the field's content. I'll rename it `grouped` and leave every comparison, the clamp, the setText call and the guard exactly as they are.

The same watcher logic is copied into several other activities. They get the identical rename so the copies stay consistent. Vague names in `CacheHelper` and `CommBizModule` become `json`, `currentFlag` and `skippedFlag`. This is a pure rename, so no new test is needed. The existing behaviour to keep is the cursor clamping and the fact that setText does not loop.